Several observers in the device gallery fragment compute local values that nothing ever reads. These include the operation result, the init result, the request and original page numbers, and error codes. They also build fallback error messages through AppResources, and nothing reads those either. This produces unused-variable warnings and makes readers think the error details feed into the UI when the toasts are fixed strings. The wanted outcome is observers that keep today's behaviour exactly (same toasts, same refresh handling, same waiting-view dismissal) with the dead locals and the import that only they needed gone.

The fileOperateLiveData observer has the same shape in both branches. On success it reads responseData.data into operateResult and then picks a toast by currentFileOp. On failure it builds errorCode and errorMessage, falling back to AppResources.getString(errorStr_unknown), and then shows "文件保存失败" or its counterpart, again keyed only on currentFileOp. Neither branch uses the values it computed. The initDeviceGalleryLiveData observer does the same: initResult is never read, and the failure path builds errorCode and errorMessage that it never reads. The gallery-data failure branch reads operation, which does drive finishRefresh or finishLoadMore. Next to it, requestPage, originalPage, errorCode and errorMessage are computed and dropped.

I could instead start using these values, for example by toasting errorMessage. That is a behaviour change, though, and the comments in these observers say the current toasts and visibility gating are deliberate. Here I only want to remove the noise, so I leave the messages exactly as they are. The calls being dropped are property reads on the wrapper and three resource lookups, so removing them should not change anything the user sees.

Once the errorMessage fallbacks are gone, I expect nothing else in this fragment to reference AppResources, so its import can go too. I'll confirm that with a search in the file before dropping it. operation must stay, because the refresh and load-more handling depends on it. currentFileOp stays as well. The comment about a second button press changing which message shows describes a race that this cleanup neither fixes nor relies on.

FragmentLocalGallery has the same dead isSuccess, errCode and errorMsg locals, so I remove them there in the same pass, along with its AppResources import. ActivityMessage is different. It really toasts errMsg, so that local and its AppResources use stay, and only the unused data and tip locals go.

For verification, there is no new logic to unit-test. The project should build, and lint should show the unused-variable warnings gone for these locals. Manual or instrumentation checks should confirm the observable paths: a failed save or delete shows the same fixed toast, a failed gallery init still posts WaitingHolder(false, "") and toasts only when the fragment is visible, and a failed page load still ends the refresh or load-more spinner based on operation.